The gump component classes wrap plain int and String arguments in redundant parentheses when building and setting their properties, e.g. "(x)", "(0)" and "(gid++)". There is also uneven spacing such as "tile id",(0) and 0 ). This makes the property setup hard to read. Clean up this style across the components without changing behaviour. Give the radio group counter and its local variable clearer names.

In TilePicComponent, the constructor and createProperties pass values like (x), (y), (tileId) and (0) to setPropertyValue and ComponentProperty. The parentheses do nothing. With ints they were probably wrappers around boxing calls that autoboxing now handles. I will drop them and normalise the spacing, as in "tile id", 0. Nothing else changes: the property names, the defaults of 0, the ChangeListener and StaticImageClass.class all stay as they are.

The same cleanup applies to ResizePicComponent, TextEntryComponent and TextComponent. In RadioGroupComponent I am renaming the static gid to nextGroup and the local group_id in afterLoad to group. That is purely a naming change. The counter still only rises, to group + 1, when it is less than or equal to the group. Because removing parentheses from an int expression cannot change the boxed value passed in, a test only needs to pin that each component still reports the same property values after construction, and that radio groups keep getting fresh numbers after an explicit or loaded group.